The navigation event dispatcher for the route screen routes its null checks and event comparisons through helpers on a class called d30.d0_2, using the one-letter methods S, z and R. Nobody reading the dispatcher can tell from those names what each call does, which makes the long event-to-dialog chain hard to review or change. I want these calls to use the standard Kotlin runtime helpers with descriptive names, matching the other event handlers being cleaned up the same way. Which dialogs, menus and navigation actions each event triggers must not change.

The dispatcher's invoke casts its argument to NavigationRouteViewModel.NavigationEvent and checks that it is not null with d30.d0_2.S(navigationEvent2, "it"). It then runs a long if/else chain. Singleton events such as Dismiss, Reset, Refresh, Close, Open, Back, Restart, Reload, Cancel and Done are matched with d30.d0_2.z, and data-carrying events with instanceof. Inside the PrepareNavigationFailed branch the same z helper matches the NavigationState marker (Finished, Paused, Loading, Arrived, Initial) and the FailureReason.Other singleton. In the ShowBackToTopMenu branch, d30.d0_2.R checks the back button binding with the message "binding.routeNaviBackButton". The class already extends Lambda and implements Function1, so only these helper calls are unreadable.

The trouble is purely legibility. S, z and R say nothing. The message strings hint that S is a parameter null check and R an expression null check, and z reads as an equality test, but a reviewer has to guess or go look. The sibling handlers, MapLayerEventHandler, HandleMemoImageDialogEvent and ViewModelEventHandler, are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Using the same three here keeps the handlers consistent and makes each call say what it checks.

I could swap the z calls for plain == against the INSTANCE singletons, or fold the singleton cases into a switch. I'd rather not. areEqual is a null-tolerant equals, and some of these events or reasons may override equals, so == could quietly change which branch matches. Restructuring the chain would also mix behaviour risk into what should be a naming change. So each call becomes its named counterpart one for one, keeping the argument order and the exact message strings. The only new import is kotlin.jvm.internal.Intrinsics.

Some edge cases need care. The Initial branch calls the comparison and throws the result away. The comment says so, and I keep that call as an areEqual whose result is unused rather than deleting it, so the branch still shows nothing. A null event passed to invoke should still fail at the parameter check, and a null back button should still fail at the expression check. That holds only if the d30 helpers really are those checks, which I'm inferring from the message texts. The Restart branch's null-adapter guard and the Refresh page offset don't involve these helpers and stay as they are.

The sibling handlers also need their base class changed from t20.k_2/s20.l_2 to Lambda/Function1, their return value changed to Unit.INSTANCE, and, in the two that have one, their delegate arrays typed as KProperty. This file already extends Lambda. It probably doesn't need the base-class change, but its return statement still needs a look. Once every handler is moved, I should search for remaining uses of d30.d0_2 and coroutines.d0_2 before deciding whether those helpers can go. That is a separate decision, though.

A test should feed each NavigationEvent singleton into the dispatcher and assert the same outcome as today: which dialog is shown, with which title, message and button resources, or which pager or navigation call happens. It should cover each NavigationState marker under PrepareNavigationFailed, including that Initial shows nothing. It should cover both failure reasons under CurrentLocationFailure, and that any reason other than Unavailable or Other shows no dialog. It should also pin down that a null event throws at the parameter check with the name "it".